When a user leaves the article collection page while a request is still in flight, the reply still arrives and is handled by a page that no longer has an activity. Leaving should drop pending replies. A failed request also fails silently, and users should be told the connection to the server failed.

The fragment's requests go out through mMyOkhttp tagged with the fragment, and nothing cancels them when the view goes away. A late onSuccess or onFailure then runs against a detached fragment, and anything in it that needs the activity or context can fail. I can override onDestroyView, call super, then mMyOkhttp.cancel(this), which drops every request tagged with this fragment. The same fix goes into the sibling fragments like IndividualCenterFragment and MallFragment.

Cancel only matches requests whose tag is the fragment itself. The request near the bottom calls .tag(this), and I am not sure "this" there is the fragment and not some enclosing anonymous class. I'll write ArticleCollectionFragment.this so the tag is the fragment. In the same request, onFailure only logs. I'll add ToastUtil.showShort(mContext, "与服务器断开连接！") so the user sees it. A test should leave the page before the reply arrives and check that neither callback runs. It should also check that a failure shows the toast.